The feedback submission code has some clutter. A temporary variable exists only to read one field from the response JSON. An import is no longer needed once that variable goes. The async call passes its argument wrapped in redundant parentheses. Tidy this so the code reads cleanly, with no change in behavior.

In GDFeedback, the success callback checks that response.responseJson is non-null. It then assigns the JSON to a local JSONObject jobj only to call getString("feedbackID") on it, inside a try that swallows any exception. Reading the field directly from response.responseJson does the same thing. Without the local, the org.json.JSONObject import has no use, assuming nothing else in the file names that type. I still need to confirm that before dropping it, or the file won't compile. The null check and the silent catch stay as they are, so a missing or non-string feedbackID still leaves item.feedbackID untouched.

The call executeASync((0)) has a pointless extra pair of parentheses. I'll write it as executeASync(0). GDDevice has the identical call, so I'll fix it there too for consistency. No behavior changes, so a test only needs to confirm that feedbackID is still picked up from a successful response.